The post method in MApplication leaks streams. It never closes the connection's output stream after writing the request. It closes the response reader only when everything succeeds, so a MalformedURLException or IOException partway through leaves it open. Repeated posts that fail could pile up open streams and connections. Both the request and response streams should be released whether the post succeeds or fails. The same problem exists in the applet's post method.

Right now post writes the form bytes with bytes.writeTo(connection.getOutputStream()) and never keeps a handle to that stream, so nothing closes it. The BufferedReader over connection.getInputStream() is a local inside the try. Its close() sits after the read loop, which means any IOException from writing, from opening the input stream, or from readLine skips it. That includes an UnsupportedEncodingException from a bad encoding value. Both catch handlers only log, so the streams are simply abandoned.

I'll hoist an OutputStream and the BufferedReader out of the try, initialised to null, and assign them where they're created now. Then I'll close both in a finally. A finally is the only shape that covers the success path and both catch branches. Scattering close calls into each catch would duplicate code and still miss unexpected paths. Try-with-resources would be neater, but it depends on the project's Java level, which I'd need to check, and the same pattern goes into MApplet as well. Each stream is null-checked because a failure can come before either exists. If os.close() throws, in is skipped, because both sit in one try. Given the logging-only style that's acceptable, though separate tries would be stricter. A close failure is logged through log.error like the other errors. A test should make getInputStream or the write throw and confirm both streams are closed, and should confirm a normal post still logs the response.